The video picker adapter loads thumbnails through Glide calls with unclear short names such as i_2, y, d0, Q and g. Their meaning is hard to follow, and they may not resolve against the real Glide API. Covers should still appear center-cropped with rounded corners and show the video icon as placeholder and on error.

Today the cover loading in VideoPickerAdapter builds a RequestOptions and calls d0 with an i_2 and a y(20). It then calls Q and g with R.mipmap.ic_video and loads into coverIv. The classes come from com.bumptech.glide.load.q.d, a package whose names are unclear. Those names probably don't match the published Glide library, so reading the intent means guessing. I read them as a center crop plus 20-pixel rounded corners passed to transform, with Q and g acting as placeholder and error. I'll switch to Glide's real CenterCrop and RoundedCorners from load.resource.bitmap and to the named placeholder and error methods. That keeps the same behavior.

The settings screen has already had the same treatment for its Anko and kotlin Pair usage, and other files probably have similar cleanup to do. CenterCrop has to come before RoundedCorners in the transform call, or the corners get cropped away. A check should confirm that a thumbnail shows cropped and rounded, and that a bad path falls back to ic_video.